The rule readers that take a boolean or integer from a query row now read the value from the second column, with the first column holding a label. The load-rules test still has integer rules whose queries return one bare column, so it no longer matches how results are read.

Today `CursorResult.readBoolean` and `readLong` read column 1 and then advance the cursor. The reader has moved to column 1, so the first column becomes a label and the value sits beside it. In this test, the "count" rule runs `SELECT COUNT(*) FROM t` and the "value" rule runs `SELECT a FROM t`. Each returns a single column, so reading index 1 would go past the end of the row. I'm giving each query a literal label ahead of the value: 'rows' ahead of the count, and 'a' ahead of the column. The greaterthan-0 and equal-8 comparisons then see the same numbers as before.

I'm leaving the "exists" rules alone (no_row, a_row, insert). They probably only ask whether a row comes back, not what is in it, but I'll confirm that in the rule code. The column_exists rule works from a column name, not a position, so it stays as is. The test should still pin each rule's expected outcome unchanged, so that a missing label column shows up as a failure in the integer rules.